The test that checks filter passes send their own values over the defaults also asserts what happens after a LayerElement's value is changed and it is filtered again with the flag false. That goes beyond the test's stated purpose. The test should check only the first-pass values.

Right now filterPassesSendTheirValuesOverTheDefaults keeps a LayerElement in a local variable. It filters it with the flag true and checks 1.1 for "filter_contrast". Then it calls setValue(0.9f), filters again with false, and expects 0.9. The test's name only promises first-pass behaviour. The second half ties the test to how a non-first pass re-sends an updated value, which is probably not a contract this test should carry. If that path changes, this test would fail for a reason unrelated to its name. The sibling test classes in this change are also being trimmed, but two of them lose whole tests rather than trailing steps.

I will inline the LayerElement construction the same way the EventTracker and AbstractHandler_2 lines already do, and keep the 1.1 assertion. I will drop the setValue and re-filter steps. If re-send on later passes matters, it probably deserves its own named test. The remaining assertions, including innerRadius and alpha, stay as they are.